The update checker is never set up in the default process. The utilities bundle creates prefs, HTTP and shake but leaves out the update checker. It should come up with the other utilities when the bundle loads and go away when the bundle unloads. Then anything that needs update checks can rely on it being there.

UtilsBu's onBundleCreate builds PrefMgr, OkHttp and ShakeBiz in that order. onBundleDestroy frees them in reverse, each through freeInstIf. UpdateChecker follows the same createInst/freeInstIf singleton pattern but nothing in this bundle creates it, so callers in the default process can't count on it. Judging by the test changes elsewhere, the app now loads its bundles through LegoApp.init2 once the privacy terms are accepted, rather than tests or callers building singletons by hand. So the bundle lifecycle is the place to own this instance, not ad hoc creation at a call site.

I'll create UpdateChecker last, after ShakeBiz, and free it first on destroy. That keeps the reverse ordering, so if it probably leans on OkHttp or PrefMgr, those are still alive for its whole life. freeInstIf already tolerates a missing instance. A test should load the bundles and check that UpdateChecker's instance exists, then unload them and check that it is gone.